The edit-profile screen test only checks text: that each field sits as a row under its server title on a phone-sized screen. Nobody can see what the page actually looks like. The test should also keep a picture of the rendered page, so layout problems can be caught by eye.

Today the test opens the editor at the phone qualifiers "w360dp-h640dp-xxhdpi". It waits until "About me", "I sing jazz", "Nickname" and "Ann Lee" all appear in the decor view, and then it ends. Those text checks can pass even when the layout is broken. I want a saved image of the page. AppStartTest already has a picture helper, so I call it with the activity and the name "edit_profile" once the text check passes. That order means the shot shows the loaded page, not an empty one. Reusing the helper is better than writing new capture code here. The country-code test gets the same treatment with the name "country_codes".

A picture only means something if Robolectric draws real pixels. I probably need native graphics mode for that, because the default mode likely gives blank bitmaps. So I add a class-level GraphicsMode NATIVE annotation. Where the helper writes its files still needs a look. The test should show that the capture runs without error after the text assertion.